Several fields in the follow-up fragment have names that don't match what they hold. The flag that stores the last row's "has_more" value is named as if it tracked a broadcast receiver, and the page-size number and sort-direction flag are misnamed too. This makes the paging and sorting code easy to misread. The names should say what each field means, and behaviour should stay the same.

The clearest mismatch is receiverRegistered. Its own comment says it holds "has_more" of the last loaded row. The class comment talks about listening for finished downloads while registered, so a reader could easily take it for the download receiver's state. requestCode = 100 reads like an activity-result code, but I believe it is really the row limit sent with the follow-up request. isRefreshing sits next to refreshLayout yet probably holds the sort direction. I'm renaming all three to match their jobs rather than adding comments, because the comments would drift apart from the names again. The types, the value 100 and the false defaults all stay the same.

These fields are public and static or instance, so every reference has to be updated. That includes references in other classes that may read FollowUpFragment directly, and I still need to search for them. I also need to check that nothing relies on reflection or on the old names in saved state. A test should confirm that loading more rows stops when the server reports no more rows, that the limit sent is still 100, and that the default sort order is unchanged.